The movie download-link helper used by the download sheet no longer lines up with the media API service's movie link call or with the current `Result.Failure` fields. It needs to request the movie link and report HTTP failures through those current names, so movie downloads start again.

Today `movieDownloadLink` posts `Result.Empty` first so the loader appears. It then calls `getMovieProviderDownloadLink` with named `contentId` and `serviceId` arguments. On a non-successful response it builds `Result.Failure` with `code` and `errorBody`. The service method that matches this call is now `getMovieVideoLink`, and the failure field is `errorResponseBody`, so this helper is out of step.

I pass `contentId` and `providerId` positionally rather than guessing at the new parameter names. That means I still need to check that the service takes the content id first and the provider id second. The flow stays the same: `Empty` is posted first, and a successful response with no body still ends in `Failure(null, null)` through the catch. The `errorBody()!!` assertion is left as it is.

The episode helper needs the same rename. The fragment must call these top-level functions with the view model and `providerId`, and the fields they touch must no longer be private.

A test should pin down three things:
- `Empty` is posted before the request.
- A non-successful response produces a `Failure` carrying its code and error body.
- The two ids reach the service in the right order.